The generated endless-section classes take their owning form through a constructor parameter named `form` and pass it on to the superclass constructor and to every subnode they create. That name says nothing about the object being the root form that all these nodes hang from, and it does not match the wording the other generated endless classes are moving to. The wanted outcome is one clear name for this parameter across the endless constructors, with behaviour left exactly as it is: the same superclass call, the same subnodes in the same slots, and the name still set after construction.

Today both constructors of this endless class take a `Form form`. The single-name overload hands it to the array overload with a null name and only afterwards sets `super.name` to a one-element array. The array overload passes `form` to `super`, sizes `subNode` to nine, and fills every slot: the row-control attributes `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow` in slots 0 to 3, then the standard boolean, string, two currency fields and the amount field, each built with `form` and `this`. Nothing is wrong at runtime. The problem is only the name: `form` is vague about which form is meant, and the sibling endless classes changing alongside this one are taking `formRoot`.

The cleanest fix is a plain rename of the parameter in both constructors and at every place it is used. I will not add a field or keep an alias, because the value is never stored here. It is only passed through to `super` and to the subnode constructors, so a local rename is enough. Reordering parameters or changing types is out of scope, since callers pass arguments by position and should not notice anything. A parameter rename does not affect callers at all.

The edge cases are all about missing a use. Each of the nine subnode constructions, the `this(...)` delegation and the `super(...)` call has to take the renamed parameter. If any spot is left behind, the compiler will flag an unresolved `form`, unless an inherited field of that name happens to exist, in which case the code would silently bind to it. I should probably check whether `Endless` or `Section` exposes a field called `form`. The existing comments about null-name ordering and about the array length matching the filled slots, because `buildRef` calls every entry, stay true and stay as they are. The other endless classes get the same rename so the naming matches everywhere.

For tests, behaviour should be identical. A construction test should check that each of the nine subnodes is non-null and is wired to the same form passed in. It should also check that the single-name overload ends with `name` as a one-element array holding the given string, and that `buildRef` runs without a NullPointerException.